ParcelableFlagsHolder extends an opaquely named base class and calls an unclear helper for its equality check. That makes its parcelable contract and its equals semantics hard to read. It should read as a normal Play-services safe-parcelable class, with behaviour unchanged.

Today ParcelableFlagsHolder extends nd.a_2, and equals calls md.z_2.m on the enabled fields. Its comment says the creator is an ErrorKind instance built with 7. equals compares priority with == and compares enabled through md.z_2.m, matching the fields hashed in hashCode. Nothing in the names says what that base class or helper is. I mean to point the class at AbstractSafeParcelable and do the enabled comparison with com.google.android.gms.common.internal.Objects.equal. That is probably what those two unclear names already stand for, so behaviour should be identical. I still need to confirm md.z_2.m is a null-tolerant equality before swapping it.

The same rename applies to sibling parcelables such as ParcelableShapeAttributes, ParcelableStringPair and ParcelableRecord2. I use fully qualified names in the extends clause and in equals rather than new imports, to keep the edit minimal. A test should check that two holders with equal priority and enabled, including null enabled values, compare equal and hash the same. It should also check that the parcel round-trip still works.